Two family red-bag tests fake a logged-in user instead of signing in. They poke a made-up number into the gender setting, set a dummy token, and hard-code uids like "300" and "301" for the family owner, the wallet and the chest winner. The app's real current uid is never set, so whatever the family screens treat as "me" may not match the owner or award holder. The tests should sign in the way the app really does, then use the resulting uid throughout, so they exercise a real session.

Right now redBagFromTheChatToolbarIsSentForTheFamily and chestFromTheToolbarIsGrabbedAndGoldBoxCarved prepare a session by hand. They call AppConfig's setGender with 300 or 301, which looks like a slip for setting the uid, and setToken("t"). Then they create the family and fund the wallet under the literal strings "300" or "301". The chest test also scans the awards in LocalServer.state's "family_chests" for an entry whose uid equals "301". Nothing ever sets AppConfig's uid, so FamilyMessageActivity probably sees some other current user. The test only lines up because the strings happen to match.

Instead of patching the setter call to setUid, I'd have the test sign in through AppBoot's signInAsGuest and assert that it returned something non-null. That gives a real token and uid from the local server, the same path the app uses. I then read AppConfig.getInstance().getUid() into a `me` string and use it for createFamily, walletHolds and the award check inside the `won` supplier. The supplier is a lambda, so `me` has to be effectively final, and a local assigned once meets that. The AppBoot construction moves ahead of the family setup so sign-in happens first. I still need to check that routeFromThisApp comes before sign-in, so the guest login reaches the local server.

What the tests should pin down stays the same. The red bag gets sent for the family, and the chest gets grabbed with an award for the current user. Now "current user" means the uid from a real sign-in rather than a guessed literal.